The focus listeners on the add-profile screen and several other TV screens recolour labels when focus moves, but they look up their colours through a small helper with an unclear name, `z.b_2.a`, instead of the standard AndroidX call. That makes the code hard to read and ties it to a helper few people recognise. Colour lookups in these listeners should go through the usual AndroidX support API. Every label should keep exactly the colour it gets today when it gains or loses focus, so nothing changes on screen.

Right now `FocusColorListener` switches on an index to pick one of the add-profile labels: `firstFocusText`, `secondFocusText`, `thirdFocusText` (cast to `TvCustomTextView`), or `fourthFocusText`. When the view gains focus, the label is set to `R.color.colorWhite`. When it loses focus, the label is set to `R.color.colorPurpleLight1`. Each colour is resolved by calling `z.b_2.a(fragment.requireContext(), colourRes)`. The fourth case goes through `currentFragment` rather than `profileFragment`, but it follows the same pattern. If the binding is null, the code calls `ja.d_2.I("mBinding")` instead.

Judging by how it is used, `z.b_2.a` takes a context and a colour resource id and returns a colour int. So it is probably a thin wrapper around the normal compat colour lookup. The name says nothing about what it does, and anyone reading these listeners has to go and check. The same helper appears in `FocusChangeDispatcher`, `FocusHighlightListener` and `TvMenuFragment`, so this file is one part of a sweep across the focus-handling code.

I will call `ContextCompat.getColor` directly at each site and add the `androidx.core.content.ContextCompat` import. It takes the same two arguments in the same order, so each call site changes in one place and the context source stays the same. I considered renaming the helper or keeping a project-local wrapper. That would still leave an indirection the standard library already covers, so the direct call is clearer.

Behaviour around the lookup should stay as it is. The null-binding branch that calls `ja.d_2.I("mBinding")` is untouched. `requireContext()` is still how the context is obtained, so a listener firing while the fragment is detached behaves exactly as before. The `TvCustomTextView` cast on the third label also stays. The colour resources are the same ones: white on focus, `colorPurpleLight1` on blur. In the other files, the selected and unselected colours, the typefaces and the backgrounds keep their resources too. One thing I need to check is that the helper really matches `ContextCompat.getColor` for every colour used here, including `colorTransparent`. If it did anything extra, such as applying a theme or caching, the swap would quietly change the colours.

There are other places to deal with. `TvMenuFragment` imports `z.b_2` directly, and that import goes away once its calls are replaced. The other listeners use the fully qualified name, so they only need the new import. Some files in the project that still call the helper are probably outside this view. Whether the helper can be deleted afterwards needs a project-wide search. I also need to confirm that androidx.core is already a dependency of this module, which it most likely is since fragments are used.

A test should pin down the colour each label ends up with. For each index, firing the focus-change listener with `hasFocus` true should leave that label's text colour equal to the resolved `colorWhite`. Firing it with `hasFocus` false should leave it equal to `colorPurpleLight1`. The other labels should be left alone. A similar check on the report-item and menu listeners would guard the wider sweep. A Robolectric fragment test that inflates the add-profile binding is probably the simplest way to do this.